The dialog fragment's binding is held through an opaque type whose members have unclear names, like oOo00o0o and oOO. That makes it hard to tell that it is the standard data binding object and how its lifecycle owner is set. The binding should be typed and called through the standard data binding API, with behaviour unchanged.

Right now VsyncCallback.doFrame takes the fragment's presenter, which is typed as o0O0OO0_2. If the presenter is non-null, it calls oOo00o0o(f) on it. BaseDialogFragment uses the same type for its field and for createPresenter. createView returns a field called ooOo000_3, and onDestroyView calls oOO() and then oOo00o0o(null). Read together, these match ViewDataBinding: the root view, unbind, and setLifecycleOwner. So I am retyping everything to androidx.databinding.ViewDataBinding and using getRoot, unbind and setLifecycleOwner.

In this callback, only the import, the local variable's type and the method call change. The argument check and the null guard stay as they are. This only works if the field type changes in BaseDialogFragment at the same time, and every subclass that implements createPresenter also needs a look, because they must now return ViewDataBinding. A test should confirm that the frame callback sets the fragment as the lifecycle owner and that a null presenter is skipped.